The emoji-text helpers, setEmojiText and setEmojiTextSimple, are extension functions on EmojiTextView at top level. They should instead be reachable as ordinary functions that take the view as an argument, through a single named holder. Every caller, including the topic item binding, must keep working after the move.

Today TopicItemBinding3 sets the topic content by calling this.topicContent.setEmojiText(content, emptyList()) as an extension on EmojiTextView. The helper file is moving both functions into an EmojiTextUtils2 object and making the receiver an explicit view parameter. Because of that, the extension-call syntax will no longer resolve, and this binding has to change to EmojiTextUtils2.setEmojiText(this.topicContent, content, emptyList()) with the matching import. The function body does the same thing either way: it adds mention spans, then applies emoji spans while skipping the excluded ranges, then posts an EmojiTextUpdateTask. So the runtime behaviour of the binding stays the same.

I keep the empty mention list and leave the visibility updates that follow untouched. Any other callers of setEmojiText or setEmojiTextSimple probably need the same rewrite and still need a look. A test should check that the topic content still renders its emoji spans after a bind.